The session's user id and login token are exposed under names that hide what they hold. One name reads like an account name when it carries the user id. The other is misspelled, and both are written in all caps as if they were fixed compile-time values, though they change with each login. Every screen that loads, pages, collects, shares or builds a web URL repeats these names, which makes the code harder to read and easy to misuse. I want them to have clear, correctly spelled names everywhere, with no change to what any request or URL sends.

In this activity the current user's identity and session token reach the presenter as Constants.USER_ACCOUNT and Constants.TOCKEN. They go into addCollectionWithParams and deleteCollectionWithParams during setup, into each filter-confirm callback, and into the refresh and load-more handlers. They also go into addCollection and deleteCollection when a row's collect or un-collect option is tapped. The share branch reads them as well, building a URL from Constants.currentBaseUrl and Constants.lawPage with "&user=" and "&token=" query parameters. Other screens do the same: LawActivity, ReputationDataNewActivity and its helper classes, ConditionConfirmAction, and LiabilityFragment.

The problem is naming, not behaviour. USER_ACCOUNT is passed where the presenter's parameter is called userId, and LawActivity's named arguments make that mismatch plain. TOCKEN is a misspelling. The all-caps style reads as a constant, yet these values probably get set at login and change with the session. I want names that state what the values are, so I plan to refer to them as Constants.userId and Constants.userToken in every call site.

The code suggests two ways to do this. I could keep the old names as aliases next to the new ones. Or I could rename outright and update every reference. Aliases would let call sites move over gradually, but two names for one piece of session state can drift apart if a login path writes only one of them. That is exactly the kind of confusion this work is meant to remove. I prefer a clean rename. The Kotlin compiler will then flag any reference I miss. Whether the new fields already exist on Constants, or whether the old ones are renamed in place, still needs a look at that object and at whatever code writes the values at login. The writer has to move together with the readers, or the new names will stay empty.

Some things must stay exactly as they are. The share URL in this activity and the URL LiabilityFragment builds keep the query keys "user" and "token". Only the source of the values changes, so the server sees the same requests. The pagination and filter logic around these calls stays the same too: map_eq with its "pagesize" of "15", the skip reset to 0 on refresh and increment on load-more, and Point_Collect recording the tapped row. In ReputationDataNewActivity some calls pass only the token, and those should get only the renamed token.

Beyond the files I can see, other screens probably still use the old names, and all of them must be updated in the same pass or the build breaks. Kotlin references will fail to compile if missed. Java callers, string-based lookups or anything reading these fields reflectively would not fail that way, so I want a project-wide text search for both old spellings before I finish. Any persisted storage keyed by these names also deserves a check, though a pure field rename should not touch it.

A test should show that behaviour is identical after the rename. After a simulated login, the presenter calls from collect, un-collect, refresh and load-more should receive the same id and token values as before. The share URL should still contain "user=" and "token=" followed by those values. The URL built in LiabilityFragment should still append both parameters only when they are missing.